The diagnosis list adapter can only be driven by GuidePatientQueryActivity, but the diagnosis results now live in GuidePatientQueryProbabilityActivity, which the guide-patient center opens. The adapter needs to work with that screen so the diagnosis list can be shown and used there.

DiagnoseListAdapter keeps a field named fragment, typed GuidePatientQueryActivity, and takes that type as the first constructor argument. That means only that activity can build the adapter. The new center screen sends users to GuidePatientQueryProbabilityActivity instead. GuidePatientDetailActivity also now reads the GOLD_STANDARD and NECCESSARY_CONDITION constants from that class. So the adapter's owner type has to follow. I could widen the type to a shared base class or an interface, but the adapter probably calls methods specific to its owner through fragment. Retyping the field and the constructor parameter to GuidePatientQueryProbabilityActivity is the smallest change that stays consistent with the other files.

Every call made through fragment in the adapter body still has to be checked. The new class has to expose the same members, or the build fails. Any place that still constructs the adapter with the old activity also needs a look. The constructor's other parameters stay the same (rootView, listView, data, mGroupList, name). A test should check that the probability activity can build the adapter and show its groups and children. It should also check that opening the detail view still selects the gold-standard or required tab from the intentFor extra.